In the curvular layouts bound to a view model through bs<T>, the lazily resolved view model is cast to di rather than to the layout's own view model type. The code then uses it as that type, for example calling getText() on it in the feature picker, so the cast does not match how it is used. Each layout should resolve its view model as the type it is bound to, so the code type-checks and no longer relies on an unclear intermediate type.

In FeaturePickerLayout, every place that reads u_3 first checks for null. If it is null, it calls b() for the bound type, reduces a ParameterizedType to its raw Class, asks com.google.android.libraries.curvular.g.e_2.a for an instance, and casts that to di. This happens three times. After each one the code uses u_3 as a FeaturePickerViewModel: it calls getText() and passes it to AddPlaceCarouselLayout. The purpose of di is unclear. The u_3 field is probably declared as the view model type. If so, assigning a di to it either fails to compile or needs a second cast somewhere else. The fix is to cast straight to FeaturePickerViewModel, the type that bs<FeaturePickerViewModel> already names.

I keep the lookup itself and only change the cast target. The raw-type handling and the caching in u_3 stay exactly as they are, so behaviour at runtime does not move. Every other layout built on the same pattern needs the same fix with its own type: PlanCardView, TrafficNotificationViewModel, ListModel, and so on. PromptCardLayout and GalleryItemLayout are generic, so they cast to T and V, and those casts will be unchecked. The test I want is that each layout builds and returns a view model of its bound type. In particular, the feature picker's text and carousel get that same instance, and the lookup runs only once.